The splash screen in FullscreenActivity copies mHideHandler into a local `handler` variable that serves no purpose. It should use the field directly. This tidies up the splash code alongside similar cleanups elsewhere in the app, with no change to timing or navigation.

In onCreate, FullscreenActivity assigns mHideHandler to a final local named `handler`. It calls postDelayed on that local to start the scale transition. Inside onTransitionEnd it calls handler.postDelayed again to start MainActivity. The local is only an alias for the same Handler object, so it adds a name for readers to track and nothing else. It was probably written that way so an anonymous inner class could capture a final local. Anonymous classes can read instance fields directly, though, so the alias isn't needed. I'll delete the local and call mHideHandler.postDelayed in both places.

Behaviour doesn't change: the same Handler, Runnables and delays are used. One thing to check is whether mHideHandler could ever be reassigned between the two posts. If it is final, or never reassigned, that can't happen. Nothing else in the file needs to change. Other files get the same kind of redundant-variable cleanup. A test only needs to confirm that the splash still animates and then opens MainActivity after the delay.